The @Override comments on SetNewPasswordRequest's callback methods point to the interface as "l.a.a.callback.ResultCallback", which is an unclear name that matches nothing a reader would recognize. They should name the real interface package so the code is easier to follow.

SetNewPasswordRequest implements ResultCallback and overrides onError and onSuccess. Each override carries a trailing comment naming the interface as l.a.a.callback.ResultCallback. The package path is unclear and probably no longer matches where ResultCallback actually lives, which is app.mobile.core.callback. The annotations themselves compile fine. The problem is only that the comment misleads anyone tracing the override back to its interface. I'll change both comments to app.mobile.core.callback.ResultCallback and leave the method bodies alone: onError still posts a NETWORK Resource with "Cannot connect Server", and onSuccess still null-checks r1 and r2.

ForgotPasswordRequest has the same two stale comments and needs the same fix, so the two request classes stay consistent. FingerprintToggleListener has a similar unclear reference, "b_2", in a comment about pre-API-29 devices; that should read FingerprintManagerCompat. Other classes implementing ResultCallback probably carry the same stale comment and still need a look. This is comment-only, so no behavioral test applies; a clean build is enough.